Cancelling a failed transfer of a standing order does not work today. A user opens a submitted order from the standing-order list, switches to its not-done transfers, opens a failed one and taps cancel. The details screen behind that tap does not come together: it points at resources, bindings and view-model calls the app does not have. Once the user confirms, the bank should really cancel the transfer, and the screen should then show it as cancelled without the action buttons. Otherwise users cannot clear failed transfers and the status they see can disagree with the bank.

The details fragment for a not-done transfer draws its status title from an `AppResources.ResourceIds4` holder and inflates `ActionSheetBinding3` and `LottieInfoBinding` from an `app.ui.binding` package. In the confirmation dialog it fills `detailText` and `captionText`. When the user asks to act on the transfer, `requestPayment` calls `viewModel.loadTransaction` and then observes `refreshEvents`. None of these fit the project. The strings live in `R.string`, the layouts are the project's own `databinding` classes, and the standing-order view model has no such load or refresh pair. The screen cannot work, and reloading the transfer would not have been a cancellation in any case.

The view model now holds the order's transfer state: the selected transfer in `selectionLiveData`, and a `cancelTransaction(transactionId)` that sends the bank's cancel request. On success it calls `postRefresh`, publishes the bank's answer through `transactionEvents`, and clears the progress flag. `updateTransaction` writes the returned transfer back as the selection, so the details can redraw it as cancelled. I point `requestPayment` at `cancelTransaction` and `transactionEvents`, and I reword its doc comment to match. `onPaymentRequested` still passes the result on, as before. The binding types I alias onto `StandingOrderNotDoneDetailsBinding` and `DialogOptionalBinding`, which lets the rest of the fragment keep its current names, so this fix touches as little of the file as possible. The dialog fields become `txtOptionalDialogTitle` and `txtOptionalDialogMessage`. The toolbar title comes from `R.string.autoTransferDetailsTitle`, and the status words from `R.string.standing_order_status_cancelled` and `standing_order_status_failed`.

I could have made the old `app.*` holders resolve instead of rewriting the references. That would add an indirection nothing else in the feature uses. The sibling tab fragment is being moved onto plain `R` ids and real library names in the same way, so direct references keep the feature consistent.

Some behaviour should stay as it is. The `isCanceled` branch still picks both the title text and its colour. The toolbar string is still the title, a space, the status word and a trailing space. The confirmation dialog stays non-cancellable, so the only way out is a button. The comment in `requestPayment` warns that every call adds another observer, so a second cancel attempt would handle later answers more than once. The buttons should disappear after one cancel, which probably keeps this from happening in practice, but it still needs a look. I leave it out of scope here and do not rely on it.

The test should cover the whole path. It creates and submits an order, gives it one completed and one failed transfer, and opens the order from the list. The not-done tab should show exactly one row. Opening that row should show the failure description in `itemTime`. Tapping `btnCancel` and confirming in the dialog should hide the button, and the server should then record the transfer as CANCELED. This proves the request actually reached the bank and the screen reflected its answer.